In the result screen's view model, when a newer day-mensuration value arrives, the results observation started for the previous value keeps running. Stale observers can then overwrite the screen with outdated results. Each new value should fully replace the previous observation, so that only results for the latest mensuration are ever shown.

Inside `viewModelScope`, the code collects a flow with `collectLatest`. For a non-null value it maps it with `dayMensurationModelToDayMensurationUiModelMapper` and calls `handleLatestResultsObservation`, then returns early so the null branch does not clear the result. `handleLatestResultsObservation` probably launches a separate job, maybe on `viewModelScope`, rather than suspending. That means `collectLatest` cancels only its own block and not the observation it started, so old observers pile up. I keep the job it returns, `join` it so the collector block stays suspended for as long as the observation runs, and cancel and join it in a `finally` block. When `collectLatest` cancels the block for a new emission, the old job is torn down too.

The cleanup runs under `withContext(NonCancellable)`, because the surrounding coroutine is already cancelled and `cancelAndJoin` would otherwise throw before it waits. The return type of `handleLatestResultsObservation` needs a check: it must return a `Job`. A test should emit two values quickly and confirm that the first observation is cancelled and that only the second value's results reach the UI state.